The visit-order test for accepting an order and assigning staff opens the order detail screen directly by order id. It never goes through the app's main screen, so nothing checks that a merchant can reach that order from the orders tab. It also does not check that the orders tab's status filter tabs work afterwards. The test should follow the real user path: start on the orders tab, tap the first order, then accept it and assign staff. Once that is done, switching to the next status tab should list the expected orders. Otherwise breakage in navigation or in the list can go unnoticed.

Right now acceptThenAssignStaffShowsOnTheOrder builds OrderDetailActivity through detail("4001"). It waits for "待接单", checks that the "拒单" operation is present, accepts the order, assigns 李师傅, and after pause/resume expects "服务中". That covers the detail screen well. But the list row's click handler is never exercised, and neither is the intent it builds. A wrong extra or a wrong target would still pass. I want the test to start from MarketMainActivity via an ordersTab() helper, which probably lives in VisitTest. It should tap row 0 of R.id.rv_refund, take the application's next started activity from Robolectric's shadow, and build the controller from that intent. The rest of the detail assertions stay as they are. This matches the hand-order test, which now also starts from MarketMainActivity and checks the intent fired by the orders tab.

After the detail checks I also want to exercise the status filter. There is a catch: the home tab holds a tab_data too, so main.findViewById(R.id.tab_data) could return the wrong one. To get the right one I go up two parents from rv_refund to the orders fragment's root and search only inside it. The first child of that tab layout is the strip, and its second child is the next status tab. I tap that and wait with Backend.idleUntil until rv_refund holds two rows. Then I assert that the first row's tv_status_name reads "退款中".

This relies on the backend fixture listing two orders under that tab, with a refunding one first. I still need to confirm that against the fake backend data. The two-parent walk is fragile if the fragment layout changes, and the comment explains why it is needed. The test name should say the flow starts from the orders tab.